On the UPI payment screen, the "more" sheet lists PhonePe, Paytm and Google Pay. If the phone has no app that can open the chosen link, tapping the row crashes the screen. The same happens when the link for that app never arrived. A user without one of these apps loses their payment flow entirely. Tapping such a row should instead show a short message saying no client is installed, and leave the sheet open so the user can pick another app.

In UPIALLVIEW, each row of the bottom sheet (layout_Phonepe, layout_paytm, layout_Gpay) parses its link into a Uri, builds an ACTION_VIEW intent, calls startActivity and then dismisses the dialog. The existing comment already admits the problem: when nothing claims the link, startActivity throws ActivityNotFoundException. That exception is not caught, so the activity dies. A missing extra leaves the link null, and Uri.parse on null probably throws too. In both cases dialog.dismiss() never runs.

I'll wrap each listener body in a try and catch Exception broadly, not just ActivityNotFoundException, so the null-link path is covered too. On failure I'll show a Toast reading "There are no clients installed." and leave the dialog open, because dismiss() sits after startActivity inside the try. I considered checking resolveActivity before launching, but on newer Android versions package visibility rules can make that return null even when a handler exists, and it wouldn't cover a null link. Catching on launch is simpler and closer to the current code. The three listeners repeat each other, but I'll keep the edit local to each one rather than pull out a helper in the same change.

The test should start UPIALLVIEW through Robolectric with only PaytmLink and GpayLink extras, so the PhonePe link stays absent. It should turn on checkActivities so unresolved intents throw the way they do on a device, and open the sheet through more_fragment. For each of the three rows it should reset ShadowToast, click, and assert the exact toast text. At the end it should assert that the sheet is still showing.